The settings screen does not show its sections in the intended order. The scaffold currently stacks the banner, premium, preferences, help and version blocks itself, with no dividers. The shared settings content, which lays out banner, preferences, a divider, premium, another divider, help and version, cannot be used from the scaffold. It expects a different purchase type and a writable auth state, and the scaffold has neither. I want the scaffold to render that shared content so the page has one defined order and one mapping of taps to actions.

SettingsScreenContent takes a PurchaseState and a MutableState<AuthState>. It decides whether a trial is available by comparing purchaseState.subscriptionStatus() with SubscriptionStatus.UnsubscribedTrialAvailable. Each section call passes an explicit composer and a 0 changed flag. The scaffold has a PurchaseViewModel2 and a plain AuthState, so it cannot construct this class. That is probably why the scaffold duplicated the layout in its own order. The section functions it calls, such as PremiumBanner, PremiumSection, PreferencesSection, HelpSupportSection and AppVersionInfo, take only their real arguments there. The trailing composer and 0 in the content class do not fit those signatures.

I am changing the class to fit what the scaffold has rather than adapting at the call site. The purchase parameter becomes PurchaseViewModel2, and the trial check reads purchaseState.model.subscriptionStatus(). The same comparison stays, so only UnsubscribedTrialAvailable gives the banner true. The auth parameter becomes State<AuthState>. The class only reads authState.value, and its own comment already says it is kept read-only. The scaffold can then pass rememberUpdatedState(authState) and invoke the class with its composer. Wrapping the view model in a PurchaseState adapter would keep two purchase abstractions alive for no gain. The section calls drop the explicit composer and 0 arguments. The SettingsComponents.divider calls keep theirs.

The callbacks are positional, so the scaffold's argument order now decides which tap does what. The banner and the premium section both get onRestore. The scaffold previously gave the banner onSignOut. The nav host therefore has to point onRestore at the upsell instead of sign-in. The help section's rows also need to live somewhere the scaffold's HelpSupportSection can reach. This is a behaviour change for users. The follow-us block the scaffold rendered is no longer part of the column, and that needs a deliberate check.

A test should render the scaffold and assert the section order with both dividers present. It should check that the banner's trial flag is true only for UnsubscribedTrialAvailable. It should also tap each row and confirm the expected destination, especially the banner, premium restore, dark mode and general rows, because a slip in position would silently swap actions.